There's no way today to open a single match's detail page, either from inside the app or when a push notification is tapped. Tapping a match push should open that match, football or basketball, with its header and tabs. Since the push may arrive with only the application context, it has to start cleanly from outside any activity.

MatchNavigator already holds the app's screen-opening helpers, like the web view and image preview, and each resolves a context from `from` or falls back to getTopAct(). The new MatchDetail activity reads three string extras: "id" (the schedule_nm_id), "sportName" ("足球"/"篮球") and "schedule_id". Those keys should live in one place, not be retyped at every call site. I'll add a matchDetailIntent builder next to a toMatchDetail launcher that follows the existing context pattern. A plain launcher alone wouldn't be enough, because AppMethods.receiveMsg needs the intent itself so it can add FLAG_ACTIVITY_NEW_TASK when the context is the application's.

Edge cases: MatchDetail treats any sportName other than "篮球" as football, so a wrong or empty name silently loads the football API. receiveMsg converts the numeric ids with toString. A test should pin down that the intent targets MatchDetail with exactly those three extra keys and values, and that the push path carries the new-task flag.